The home menu's view holder cannot size its cells on its own. It needs a cell width and height, horizontal and vertical margins, and image width and height. Today the adapter only computes icon, header, gap, padding and margin values under other names. The holder should get sizes that match the current layout on any screen, so each cell lays out consistently without duplicating the fraction math.

Right now calculateSizes derives iconSize and headerHeight from screen width and height. It derives a single localMarginBetweenButtons value that serves as both gap and cornerRadius, plus padding, borderWidth and marginTop. The holder wants its own vocabulary: width, height, horizontalMargin, verticalMargin, imageWidth and imageHeight. Adding a second set of screen fractions for these would risk drifting from the existing ones. So I alias them. Width shares iconSize's value and height shares headerHeight's. The image dimensions share the button-gap value, the horizontal margin shares padding, and the vertical margin shares marginTop. Chained assignment keeps each pair locked together, and the truncating int casts give identical numbers. On 1080x1920 that is 306, 286, 119, 13 and 26.

The new fields probably need declaring on the adapter, and the holder needs updating to read them when it sets layout params. Those parts still need a look. I'll update the Javadoc so the example values cover the new names and note that the holder uses them. A test should pin down that on a 1080x1920 screen each alias equals its partner and the documented numbers.